In FloatingHideView, the method that sizes the floating button icon and sets the hide title's top margin is hard to follow. It uses one-letter and reused names: `ll` holds two different kinds of layout params, and `v` is the title TextView. Rename these so each variable says what it holds. This is a readability cleanup only. Sizes, margins and the choice between x86 and non-x86 values must stay exactly as they are.

The method first checks `DeviceArchChecker.isKnownX86Build()`. It then resizes `iconView` to either the simulator or the normal float button dimension. After that it finds the `mumu_sdk_floating_hide_title` TextView and sets its top margin to `mumu_sdk_dp_21` on x86 or `mumu_sdk_dp_15` otherwise. The name `ll` is used in both blocks but means different things: a plain `ViewGroup.LayoutParams` in the first, a cast `MarginLayoutParams` in the second. The TextView is called just `v`. A reader has to track types to follow it.

I'll rename the TextView to `titleView` and both params variables to `params`. Both `params` are declared inside their own `if` blocks, so the scopes don't overlap and reusing the name compiles. I could give them distinct names, such as `iconParams` and `titleParams`, but one consistent name per block keeps it short. I'm keeping the null checks, the cast, the resource lookups and the `setLayoutParams` calls exactly as they are, so behaviour doesn't change. A test would only need to confirm that, on both x86 and non-x86, the icon width and height and the title top margin come out the same as before.